The mobile-data warning shown before an ad video ("正在使用非WiFi网络，播放将产生流量费用\n视频时长" followed by the duration) is hard-coded in the ad video dialog and again in the boon list adapter. Both places should share one definition so the wording cannot drift apart between screens.

Right now AdVideoDialog builds tv_tipinfo's text by concatenating a literal Chinese string, which says the user is on a non-WiFi network and playback will cost data, then gives the video duration, with adBean.getVideo_time(). BoonAdapter's AdVideoViewHolder repeats the same literal with bean.getVideo_time(). If anyone edits the wording in one place, the other will quietly differ. I'm already moving magic values into the shared AppConstants class in several files (play types, switch states, intent keys), so the natural fix is a NETTIP string there that both screens use. That beats a string resource for now, because the rest of this cleanup is also landing in AppConstants.

In this dialog I need the AppConstants import and one replacement. The dialog still appends the duration itself, so the constant has to stop exactly at "视频时长", with the newline in place, and must not include the duration. A quick check should confirm that the dialog and the adapter render identical text for the same video_time, and that the text matches the current output character for character.